Several Robolectric UI tests bypass the test driver. They click buttons directly with performClick, and they build throwaway row views from a grid's adapter to reach an inner image. This skips whatever the driver does around a tap, such as following a launched activity. Such clicks also act on views that are not on screen. The tests should interact only through the driver, as a user would.

In the upload photo test, two steps skip the driver. To pick a picture, the test takes the activity returned by tapping item 0 of R.id.gridview and finds the gridview in it. It then asks that grid's adapter to inflate position 0 and clicks its R.id.image with performClick. That inflated row is detached from the visible list, so the click lands on a copy, not on what the user sees. The submit button is also clicked with a bare performClick. Other tests need an explicit app.follow() after such clicks, which suggests a plain performClick misses the driver's post-tap handling. The driver probably has to follow the started activity or drain the looper.

I will tap the grid item through app.tapItem. I will pick the image inside the real row 0 with app.tapInRow(R.id.gridview, 0, R.id.image). The submit button goes through app.tap(View), passing form.findViewById(...), because that button lives on the form activity, not the foreground. This also lets me drop the GridView import. The sibling upload and edit tests get the same treatment. The existing wait loop and the album count check still decide whether the test passes.